Tapping "进入官方店铺" on a shop page's notice bar always tries to open the shop inside the Taobao app. On devices without Taobao installed, nothing useful happens, so those users can't reach the official shop at all. When Taobao is missing, the button should open the shop's web page, the same page the shop list was loaded from. When Taobao is present, it should keep opening the shop in the app.

Right now `ShopPage` builds a `NoticeView` with only `query.shopId`. `NoticeView` passes that id to `EnterShopClickListener`, and its `onClick` unconditionally calls `TaoBaoBabyListActivity.openTaobaoShop(shopId)`, which targets the Taobao app's shop activity. The listener has no fallback, and it doesn't even know the shop's web address. The page already has that address, though: the `url` that `ShopPage` receives in its constructor. I'll thread `url` through the `NoticeView` constructor as a new `shopUrl` parameter and on into the listener. The alternative is to rebuild a web URL from the shop id. I'd rather not, because the page URL is exactly what the user was viewing, including the `isMobile` variant.

In `onClick`, I'll check whether the Taobao package is installed using the clicked view's context. If it is, I'll keep the existing call. If not, I'll open `shopUrl` through `AppUtils.openUrl`. I should confirm that `AppUtils` has an installed-app check and a URL opener that fires an `ACTION_VIEW` intent. The activity test currently asserts the Taobao component class and a data string of the shop id. In the test environment Taobao probably isn't installed, so the test should instead pin down an `ACTION_VIEW` intent whose data is the page's full shop URL.